getLastBpmRecordToday misses records taken early or late in the day. Its time window keeps the seconds and milliseconds of the current moment, so a reading at 00:00:10, or at 23:59:50, can be left out. The query should cover the whole calendar day of the given time.

Right now getLastBpmRecordToday builds its bounds by setting only the hour and minute on a DateTime made from now. Seconds and millis carry over from now, which the existing comment admits: at 14:30:45 the window is 00:00:45 to 23:59:45. Anything timestamped in the first 45 seconds after midnight, or in the last 15 seconds of the day, falls outside the between() range. That makes the "last record today" result depend on when the method is called.

The fix is to also zero the seconds and millis on the start bound and set them to 59 and 999 on the end bound. I'll keep the same withX chain the code already uses, rather than switching to a different day-start helper, so the method reads the same and the change stays small. between() is probably inclusive, so 23:59:59.999 should still count as today. I'll update the comment to say the window is the full day. A test should pass a now with nonzero seconds and millis, store records at 00:00:00.000 and 23:59:59.999, and check that both are found. It should also check that the 23:59:59.999 record comes back as the latest.